The download manager tab (Downloads, Installed and Updates) can crash while it is refreshing its lists. It reads the known downloads on a background thread. If a fresh full download list comes in at that moment, the shared map is cleared and refilled while the tab is still going through it. The tab should always get a consistent list instead of crashing the app.

Right now getDownloadingInfos, getInstalledInfos and getVersionMatchedInfos each iterate directly over downloadInfos.values(). Each keeps the entries that pass a filter. For downloads, that means any state other than 8, 5 or 0; the other two check for an installed package or an outdated version. The download tab calls all three on an io thread. When a new full list arrives, the map is cleared meanwhile, so the live values() iterator can fail partway through. Because this happens inside an Rx chain, the error probably reaches RxJava's global handler, and on a device that ends the app.

The least intrusive fix is to take a snapshot with new ArrayList<>(downloadInfos.values()) and filter that copy. I'd rather not swap in a concurrent map or add locking around every writer: that touches more code, and the readers only need a point-in-time view. The copy itself can still collide with a concurrent clear, so the window is narrowed rather than closed. Whether the writer side needs more care is worth a later look. I'll note why the copy exists in a comment over the three methods.

The tests should drive the tab through a Robolectric service with a connected network and storage set up, and check the Downloads, Installed and Updates counts and the badge. They should also assert that nothing lands in the Rx error list.